The messages screen code is hard to read because of the names in it. The inbox's small state helpers have numbered names that say nothing about what they read or write. The chat focus effect calls its scope parameter `p1`. The thread content builder names its list-scope parameter `LazyColumn`, which reads like a call to the composable of that name. I want these renamed to say what they are, with no change in behaviour, so later work on the inbox, chat focus and thread rendering is easier to follow and review.

Right now `MessagesInbox` leans on four private helpers. Two read and write a `choosing` flag, and two read and write a `history` flag, each a `MutableState<Boolean>`. They are named `messagesInboxLambda1`, `messagesInboxLambda2`, `messagesInboxLambda4` and `messagesInboxLambda5`. The numbering is unclear, it skips a number, and nothing in the names tells a reader which flag each one touches or whether it is a getter or a setter. I'm renaming them `isChoosing`, `setChoosing`, `isShowingHistory` and `setShowingHistory`. That follows the usual Kotlin pattern for a boolean read and its write, and it keeps the parameter lists exactly as they are. Their call sites, probably in the `MessagesInbox` body in this same file, have to move to the new names or the file won't compile. I still need to search for every reference before I finish.

`ChatFocusEffect` implements `Function1<DisposableEffectScope, DisposableEffectResult>`, and its `invoke` takes a parameter called `p1`. Renaming it `scope` costs nothing, because Kotlin doesn't tie override parameter names to the interface's. The only use is `p1.onDispose`, which becomes `scope.onDispose`. The observer setup, the initial `focusChat` call based on `isAtLeast(RESUMED)`, and the dispose block that removes the observer and clears focus all stay as they are.

`ChatThreadContent` is the case that matters most. Its `invoke` parameter is named `LazyColumn`, so every call reads `LazyColumn.itemsIndexed(...)` and `LazyColumn.item(...)`. That looks like a static call on the composable, and it hides the fact that these are calls on the `LazyListScope` receiver. I'm renaming it `list`. I could instead turn the class into a lambda with receiver so the calls become bare `items(...)`. But that changes how `ChatThreadContent` is built and passed at its use site, and that goes beyond a rename. A plain parameter name keeps the class shape and the calling code the same.

While I'm in that method, I'm dropping the local `val messages = vm.messages` and passing `vm.messages` straight to `itemsIndexed`. The local is read only once, right there, so inlining it still reads the property exactly once per `invoke`. It doesn't change what Compose observes.

The ordering stays the same: sent messages keyed by `m.id`, then pending ones keyed by `clientId`, then the single `"typing"` item when `vm.peerTyping` holds. The comment about keys being unique across the whole list still applies unchanged. So do the `lastOutgoing` timestamp condition and the failed-send retry click.

Since nothing is meant to change in behaviour, the tests should pin down that nothing did. A compose test of the chat thread should check that sent messages render before pending ones, that the typing bubble appears last only while the peer is typing, and that only the last outgoing message of mine shows a time. It should also check that a failed pending message shows "Not sent. Tap to retry" and retries on tap. On the inbox side, toggling choosing mode and history should still flip the same state. Any existing UI tests for these screens should pass unmodified.